The rectangle class used for layout and hit-testing gives wrong answers. Clipping one rectangle against another produces bad positions and sizes, point containment misreports hits near and inside edges, moving a rectangle or setting its size changes the wrong fields, and the getters for the left edge and right edge return the wrong values. Taking rectangles from the shared pool and handing them back also corrupts the pool's bookkeeping. Every operation on a rectangle should read and write the intended coordinate consistently, and pooled rectangles should round-trip cleanly.

Every field in `PooledRect` is stored scaled by a constant and read back through a matching constant. For x the read factor is -1214192755, for y it is 693340711, width reads through -1695187805 and height through -885252101. The writes pair up too: width is stored with -53799157, height with -686681293, and y with -407157353. Most methods follow these pairings. A scattering of places do not, and each one silently turns a coordinate into nonsense. Why the values are stored this way is unclear, but the rest of the class depends on it, so the job is to make every access use the right pair.

Several methods use a wrong constant for the right field. `clipVertically` and its twin near line 384 read bounds.y or this.y with a factor other than 693340711 or -425497915. `shiftLeft` mixes four different factors for x and for width. `moveTo` stores x with a factor that does not match the one that reads x. `containsPoint` reads width and y with constants that appear nowhere else. `getRawX` reads x through y's factor. `release` reads poolLimit with a factor that differs from the other poolLimit reads, 1044903759.

Other methods use the wrong field. `setDimensions` writes the width into y and the height into width. `clipAndShift` copies height and y into `out` where it should copy x and width. It also compares widths where it should compare x, and clamps `out.height` because `out.y` was negative. The second containment check tests px against y plus height, and tests py against height plus height. `getWidthSpan` adds width to itself rather than to x, so it never gives the right edge. I will fix each of these by matching the pattern of its sibling: `shiftLeft` mirrors `clipAndShift`, and the two vertical clips mirror each other.

The pool is the subtle part. `acquire` decrements poolSize by 4515513. It then indexes the slot three ways, only one of which, 748765065, is the factor used everywhere else, so it positions one slot, sizes another and returns a third. `release` subtracts an unrelated constant where it should add back the same 4515513. As a result, every acquire/release pair drifts poolSize further. I will make all three indices use 748765065, and make release the exact inverse of acquire. That keeps the decoded size moving by one each way and `pool[size - 1]` lined up with the top slot.

I considered replacing the stored fields with plain ints, but callers elsewhere probably rely on the raw stored values, such as the `(byte) 20` and `-937437045` helpers. So I am keeping the representation and only correcting the pairings. The garbage-value guards and the `ErrorWrapper` wrapping stay as they are.

The edge cases to keep are the ones already in place. Containment is half-open: left and top are inclusive, right and bottom exclusive. Clipping clamps a negative width or height to zero. Release only stores when the size is below the limit. Tests should pin these down. After `moveTo(x, y)`, `getRawX` returns x. After `setDimensions(w, h)`, `getWidthSpan` returns x plus w. Points exactly on the left, right, top and bottom edges should give the expected containment. Clipping should work both when a rectangle hangs off the left or top of its bounds and when it lies fully outside, which must give zero size. Finally, a sequence of acquires and releases should return the same size and dimensions requested and leave the pool size where it started.